The result Bundle that merchant listeners receive after a payment has its fields in the wrong places. The channel name comes under the pay-channel key, and the raw text returned by the payment app comes under the result-source key. Merchants expect the result source to hold the channel, for example ALIPAYAPP, and the app's raw response to arrive as the result description. This must hold for every outcome: success, failure, and unsupported sub-channels. Integrators read these fields to decide what happened, so the mismatch misleads them.

Right now `chReport` calls `AbstractPayMethods.payNotify` with the channel, status, raw app output, msg, redirect URL and cash. The array case 638 in `Utils` turns those arguments into a Bundle. It puts a[2], the channel, under `Constants.PAY_CHANNEL` and a[4], the app output, under `SRC_RESULT`. The string-parsing branch beside it also writes p[0] to `PAY_CHANNEL`, but only when p.length > 2. That branch reads status from p[p.length - 2]. The page side, `chPage` with 'channel|status|msg', is correct and needs no change.

The fix is to follow the documented contract in the Bundle keys themselves. In case 638, a[2] goes to `SRC_RESULT` and a[4] goes to the result-description key (`DESCR`). The string branch writes p[0] to `SRC_RESULT` too, so both paths agree. ORDER_ID, STATUS, MSG, REDIRECT_URL and THE_CASH keep their current positions. I could swap the argument order at the `payNotify` call site instead, but then the array indices would stop matching the parameter names, and the mistake would only move somewhere else. I'm also renaming `chReport`'s `srcResult` parameter to `ret`, because that value is the app's raw response and not the result source. I'll add a comment at case 638 saying what each slot means. Other callers of `payNotify` should be checked to confirm they pass the channel in the same position.

The tests should check that `srcResult` equals the channel in the shared result assertion. They should cover a failure path, such as ALI_APP with a bad msg yielding ALIPAYAPP/fail. They should also cover an unsupported sub-channel like ZJZF_ABC_APP under ZJBKJ, which should give a page callback and a "fail" status to the listener.